The continuation that checks for stored remote configs under CnL mode codes against an unclear task interface with single-letter methods like a, o, l, e and j. It should use the standard bolts Continuation and Task API instead, matching the other continuations being moved over, so the code is readable and consistent.

Right now EnabledStateContinuation implements y1.h_2 and overrides a(y1.j_2). If the task is faulted (task.o()) or its result (task.l()) isn't Boolean.TRUE, it returns y1.j_2.j(false). Otherwise it chains onto stateSource.clientSource.getClients() with e(...), reads the client list and checks whether any carrier has stored configs. Those letter names hide what each call does. The sibling continuations (VpnTaskContinuation, ServiceContinuation, SdkTaskContinuation) are moving to bolts.Continuation and bolts.Task too. getClients() probably returns a bolts.Task after that, so this class has to move with them or it won't compile.

The mapping is direct: a becomes then, o becomes isFaulted, l becomes getResult, j becomes Task.forResult, and e with only a lambda becomes continueWith. The short-circuit to false and the loop stay as they are. I'm keeping the plain continueWith with no executor argument because e(...) here took none. A test should cover three cases: a faulted task, a non-true result, and a true result with a carrier that has configs. The first two should give false.